The tag card restart holder, CollectionCardTagContent, stores its modifier argument as the project-local Modifier2 type. The standard Compose Modifier should be used instead. This keeps the holder consistent with the rest of the code, which takes and passes Compose modifiers directly.

CollectionCardTagContent captures every argument of the tag card call so it can re-invoke the card later. One of those arguments, the `theme` field and its constructor parameter, is typed as `modifier.Modifier2`. The sibling holders are being moved to `androidx.compose.ui.Modifier` at the same time: CollectionCardWrapper, ContinueListeningCarouselLambda, ComposableCallbackAdapter and ComposableCall. If this holder keeps Modifier2, the card it re-invokes and the callers that construct it would disagree on the type. I change only the import, the field type and the constructor parameter type. The parameter order and the other fields stay as they are.

Other files that still import `modifier.Modifier2` also need a look. In particular, whatever constructs CollectionCardTagContent and the tag card it calls back into probably need the same type. A compile of the affected module should confirm this. A test should construct the holder with a plain Compose Modifier and check that invoking it forwards that same instance as `theme`.